The WeChat login entry activity is hard to read and maintain. Parameters and locals carry meaningless generic names such as paramBundle, arg0, paramString1, paramString2, localJSONObject and localException. The response handler compares the WeChat error code against a bare 0, so a reader has to know the SDK to see that it means success. We want this activity, and the related WeChat H5 pay activity, to read clearly and use named SDK and platform constants instead of magic numbers. Behaviour must not change: the same login parameters, the same error-code handling and the same side effects.

Today WXEntryActivity works, but its names carry no meaning. onCreate takes paramBundle and onReq takes arg0. getWxLoginParam accepts paramString1 and paramString2, builds localJSONObject and catches localException. The only clue that paramString1 is the auth code and paramString2 is the WeChat app id is the JSON keys "code" and "wx_appid" they are stored under. In onResp the switch on baseResp.errCode branches on a literal 0. The comment there explains that only 0 (user agreed) exchanges the code for an openid, but the code itself does not say so.

My plan is a pure readability pass. I rename the parameters to savedInstanceState, req, code and wxAppId, the JSON object to loginParam, and the exception to e. For the switch I use BaseResp.ErrCode.ERR_OK, which is the WeChat SDK's name for the success code. This keeps the switch structure and avoids a constant of my own that could drift from the SDK. The compiled behaviour should be identical. The JSON keys and values, the gTencentLoginType = 2 side effect that callers depend on, the logging and the finish() call all stay as they are. I am only renaming within method scope. onReq and onCreate are overrides, and a parameter name is not part of the signature. getWxLoginParam is protected, so a subclass might override it, but parameter names there don't matter either.

The same pass applies to WXH5PayActivity. The SDK_INT == 17 check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The 120, 160 and 240 density checks become DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, and the exact-match semantics stay. A throwaway local for the result service and one for the loading text get inlined. That file probably needs Build imported instead of using the fully qualified name, and that still needs a check. One edge case to confirm is that ERR_OK is a compile-time constant, since a switch case requires one. In the SDK it is a static final int, so this should compile.

Because nothing functional changes, a test should pin down what must stay the same. getWxLoginParam should return JSON with code, wx_appid, uuid, agent_id, site_id and tencent_type "WX", with the inputs mapped to the right keys, and gTencentLoginType should be 2 afterwards. An onResp with errCode 0 should still take the login path, and any other code should just finish the activity.